The transport providers call the native bridges and build start results with parameter names that no longer match the shared bridge and result signatures. The wstunnel provider still passes `tls` to `bridge.start` and a `ready` flag to `TransportStartResult`, so it fails to compile. It needs to build again against the current API.

In the wstunnel provider, `start` calls `bridge.start(config, arguments, tls = false, vpnSocketProtector)`. It then waits `startupCheckMillis`, checks `isRunning()`, logs "wstunnel ready", and returns `TransportStartResult(transportType = type, ready = true)`. The bridge now takes `requiresExternalProtection`. It uses that flag to reject the start when external socket protection is unsupported or the protector is not ready. `TransportStartResult` has no `ready` field any more: a returned result already means the transport came up. I rename the argument to `requiresExternalProtection = false`, which keeps the current behaviour of not demanding external protection. I also drop `ready` instead of keeping it as a flag that is always true.

The other providers get the same alignment. The GOST builder now uses `relayHost`/`relayPort`, the result uses `transportType`/`wireGuardEndpoint`, and `isReady` becomes a property. A compile check is the main safeguard here. A test should still confirm that the wstunnel start passes `requiresExternalProtection = false` and that a process exiting during startup still stops the bridge and reports a failure.